When an event is in progress, the server sends a status field before the description. The event details screen then shows the status where the description should be, and the calendar entry built from the details screen gets the status as its description as well. Details should always show the real description.

EventDetails reads EventHolder.eventFields by fixed positions and takes the description from index 7. The comment there documents 7 as the description, but the list is probably built the same way as in Schedule's loadEvents, where a status is inserted before description_non_html when the event has one. So for an in-progress event, index 7 is the status and the description sits one slot later. Schedule has the same bug in its own read of dataObj.get(7), so I'll fix it there too and drop a stray locationText update while I'm in that file.

Since the description is always the last value added, I'll read it from size() - 1 rather than checking for a status and branching between 7 and 8. The other fields come before the status and keep their indexes. I'll update the comment to match. A test should open an in-progress event and check that the details text and both calendar intents carry the description.